The key event handler that serves both the bottom sheet's accessibility actions and key-press handling refers to its interaction source and sheet state through opaque single-letter core types. That makes it hard to read, and it does not line up with the other player and switch components, which now use the real Compose interaction-source and sheet-state types. The handler should be written in terms of those real types, with no change in behaviour, so that it reads and type-checks consistently with the rest of the player UI.

Today KeyEventHandler7 has two modes. Mode 0 adds accessibility actions to the sheet. It reads the session's current value out of its holder, casts it to wj6, and compares it with wj6.PartiallyExpanded to decide whether to offer an expand action or, if that anchor exists, a partial-expand action. Mode 1 takes a kk4 in its constructor, stores it in the focusRequester field, and casts it back to kk4 when a native key event arrives. From how they are used, kk4 is the mutable interaction source and wj6 is the sheet value enum. The names give no hint of that.

Other parts of the player UI are moving to the real types. The switch semantics node and the boxed content lambda now take MutableInteractionSource, and the player sheets code now uses LayoutWeightElement, MeasurePolicy, PaddingValues and Arrangement. This handler has to follow, or callers passing a MutableInteractionSource will no longer match the mode 1 constructor. I will swap the two imports and update the constructor parameter, the cast in the key handler and the two SheetValue locals. I will not wrap or adapt the old types, because the aim is one vocabulary everywhere. The field keeps its misleading name, focusRequester, because renaming it is a separate cleanup.

The logic stays as it is. The equality check against PartiallyExpanded, the null checks on onCancel and onLongPress, and the activation-key lookup are all untouched. The remaining question is type identity. Every call site that builds this handler in mode 1 probably needs a look to confirm it passes a MutableInteractionSource. A test should build the mode 1 handler with a real MutableInteractionSource and feed it an activation key. It should also check that mode 0 still offers expand when the sheet is PartiallyExpanded, and otherwise offers the partial action only when that anchor exists.